The interactive run harness for trying the app from stdin cannot reach several flows that now matter. "type LABEL =" does not clear a field, because the label ends up swallowing the "=". A message can only be faked straight into the store, never sent through the server's real API. There is no way to make the server demand an update, whether with a valid download or a corrupt one. The printed screen also hides permission requests and activities the app opens, such as the install-permission settings. I want the harness to drive and show all of these, so the update and inbox work can be checked by hand.

Today the harness's `type` command splits the rest of the line on " = " with a limit of two. "type Nombre = Ana" works. "type Nombre =", with nothing after it, has no " = " in it, so the whole "Nombre =" becomes the label and the text is empty. The field is then never found. I will parse around the first '=' instead: the label is what comes before it, trimmed, and the text is what comes after it, with a single leading space removed. That way "type X =" clears the field, and text that starts with extra spaces keeps them. A label containing '=' still cannot be typed into, which is acceptable for a manual tool.

`push NAME TEXT` appends a `Msg` directly to `store.chatBetween(...)` and then hands a hand-built `RemoteMessage` to `ServicioPushFirebase`. That tests the notification path but skips the server entirely. I want a `write NAME TEXT` that behaves like another user: it creates an `ApiService` against `server.baseUrl`, whose access token comes from `store.tokenFor(from)`. It finds the conversation with `getConversationByAccount(me.id)` and calls `sendMessage` with `PeticionMensaje(text)` and a unique event id built from `System.nanoTime()`. `push` and `write` share the code that resolves the names, since both need the signed-in account and the sender. If nobody is signed in, both still fail with "nobody is signed in", and the catch prints it. `write` does not print the notification list. Whatever reaches the screen comes from the app's own path, and the screen print afterwards shows it.

For the forced update I add an `update [bad]` command. It publishes `PushApi.VERSION_CODE + 1` as both the new and the minimum version, with a 256 KiB payload. That is large enough that download progress is likely visible, unlike the 64-byte array the screen test uses. With "bad" it then overwrites `server.push.sha256` with zeros, so the download fails verification. It then delivers an "actualizacion" push carrying the version code, which is how the app would learn of it in the field. Publishing first and corrupting second matters, because publishing probably recomputes the checksum. The command leaves that version published; restoring it is up to whoever is running the session.

The update flow ends by asking for install permission and opening `ACTION_MANAGE_UNKNOWN_APP_SOURCES`, and the inbox asks for `POST_NOTIFICATIONS`. Neither shows up in `screen.shown`, so the printout hides them. After the screen lines I will print "permission asked:" with the requested permissions from `shadowOf(a).lastRequestedPermission`, and "opened:" with the action and data of `nextStartedActivity` on the application. The last requested permission stays set after it is read, so I remember the request object in a field and print it only when it is a different instance. Otherwise every print would repeat it. `nextStartedActivity` pops from a queue, so each activity that was opened shows up once on its own.

The class comment and the help line in the `else` branch both need the new commands, and the class comment also needs the clearing form of `type`, so the usage stays in step with what the harness accepts. `PeticionMensaje` needs an import.

The harness runs only with -Dapp.run, so it is not itself tested. The screen tests cover the same ground. `forcedUpdateWhenTheServerDemandsIt` should pin the bad-checksum message, a disabled "Actualizar" while downloading, and the ready-to-install text after a correct republish. It should then pin "Abrir ajustes" and the settings intent action. A separate inbox test should assert that `POST_NOTIFICATIONS` is requested on the first start and that no permission is requested on the next start. Those tests keep the behaviour the harness exposes honest.